When I open an exercise, its image gallery starts cycling frames, but that cycling never stops. Going back and opening another exercise replaces the gallery, yet the old one keeps working in the background, wasting CPU and holding its images. Separately, if the exercises screen is recreated after I have picked a muscle group such as Chest, the chosen group is lost. The banner and the exercise list should still show that group.

The gallery view (picBar) starts a thread when it has two or more frames. The thread steps the frame index every 1000 ms and calls postInvalidate until workFlag becomes false. Nothing in the view ever sets that flag. So every exercise I open leaves a thread running after its gallery has been swapped out, and each one keeps its bitmaps alive. I will clear workFlag in onDetachedFromWindow. I could instead have the screen stop the old gallery when it inserts a new one, but detaching covers every way the view can go: being replaced, the tab being torn down, or the activity being destroyed. While I am in that file I will also close the raw-resource stream after decoding. A gallery with a single frame starts no thread, so it is unaffected. The thread reads the flag from another thread, so I should check whether workFlag needs to be volatile.

The lost group is a separate issue. The chosen category is probably held only in memory in the activity, so a fresh MainActivity starts from nothing. Where the selection should be kept so that a rebuilt screen can restore it still needs a look.

In the exercise test, I will keep a reference to the first gallery, go left, tap the first row again, and assert by reflection that the old view's workFlag is false. A new test will tap position 4 in the category list, build a fresh MainActivity, and check that the banner reads "Chest" and the rows are Bench Press and Push Ups.